Several Robolectric tests repeat the same steps to wait for an activity's next started Intent, check where it points, and launch the target. The steps are verbose and easy to get subtly wrong: the detail-to-player path never checks the target class. We want one uniform, checked way to follow navigation in tests.

In DownloadTest, the offline path keeps a nullable `next` var. It waits with `await` until `shadowOf(splash).nextStartedActivity` is non-null, asserts that the component class name is `OfflineMainActivity`, then launches with `next`. DetailTest does the same wait after tapping `btnPlay` but skips the class assertion and passes `next` straight to `launch(PlayerActivity::class.java, next)`. The pattern is copied in each place and drifts between them. I'll pull it into a shared helper, `nextStarted(activity, expectedClass)`, probably on `AppTest` since both tests extend it. The helper waits for the intent, asserts the component class, and returns the Intent. This keeps `launch` unchanged and puts the check where it belongs.

The helper has to consume `nextStartedActivity` only inside the polling loop, as the current code does, because reading it pops the intent. It should fail clearly on a class mismatch or if the component is null rather than throwing an NPE. Other tests with the same idiom probably need a look so they can use it too. The existing offline-list and player assertions then confirm the behaviour is preserved, and the player path now also verifies it reached `PlayerActivity`.